The DynamoDB DAO code is cluttered with redundant explicit casts on the results of `mapper.load(...)`, such as `(LoginRecord) mapper.load(LoginRecord.class, email)`. The mapper already returns the type named by the class argument, so these casts add noise and compiler warnings. In the generic helpers they hide the type flow behind unchecked-looking casts. I want these DAO call sites to read cleanly, relying on the mapper's typed return, with no change in behaviour. This is part of a general tidy-up of the persistence layer that also removes needless temporaries that are assigned and then returned straight away.

Throughout `DynamoDBUserSessionsDao`, every `mapper.load` call is followed by an explicit cast to the entity type. Examples are `(LoginRecord) mapper.load(LoginRecord.class, email)` in all the `getByEmail` and `getActiveByEmail` overloads, the casts to `UserSessionEntity` and `ActiveUserSessionEntity` in the two single-entity getters, and `(T) mapper.load(clazz, ...)` in the two generic `deleteAbstract` helpers. The class argument passed first already determines the result type, so each cast states what the compiler can infer.

The `(T)` casts in the generic helpers are the most misleading. Inside `deleteAbstract`, `clazz` is a `Class<T>` with `T extends AbstractUserSessionEntity`. A cast to a type variable looks like an unchecked operation and invites a reader to wonder whether something unsafe is going on. Once the load result is taken as `T` directly, it becomes plain that the loaded object has the requested class. I am relying on `load` being declared generically, with the result type taken from the `Class<T>` argument. `DynamoDBDictionaryDao.getLast` already assigns `mapper.load(Dictionary.class, type, -1)` to a `Dictionary` without a cast, which supports that assumption. The build will confirm it for the other calls.

I am choosing to drop the casts rather than wrap the loads in a typed helper or suppress warnings. A helper would duplicate what the mapper already offers. `@SuppressWarnings` would leave the noise in place and hide warnings that might matter elsewhere. Removing the cast is purely a compile-time change. If the mapper's signature is generic, the compiler inserts the same checkcast the explicit cast produced. A null result from `load` still passes through as null, so the `login != null` and `loaded != null` guards behave exactly as before. No ClassCastException path appears or disappears either.

The same cleanup belongs in the neighbouring classes. `DynamoDBUserSharedSessionsDao` casts `load` results to `SharedUser`, `SharedItem` and `LoginRecord`, and those casts should go in the same pass. While touching this layer, I will also collapse the assign-then-return temporaries. These appear in `DynamoDBDictionaryDao.getLast`, in `QueryEntitiesByHashKeyThread.call`, and in `SharedEntity.convertToRecievedSharedEntity`, each of which builds a local only to return it. In `getLast`, the `null` initialiser was overwritten straight away in any case. `QueryEntitiesByHashKeyThread` keeps the raw `DynamoDBQueryExpression` as it is. I am only dropping the local `result` there and leaving the query construction alone.

One edge case needs a check. If any overload of `load` that these calls resolve to returns `Object` or a raw type rather than `T`, then removing the cast breaks compilation at that site instead of changing behaviour. A clean build across the DAO package is therefore the real verification. I will also search the project for other `(X) mapper.load(` patterns that this pass might miss.

No new behaviour needs tests. The existing DAO tests should still pass, and that is the check that matters. It helps if those tests cover the paths touched here: a `getByEmail` lookup for a missing email returning the empty or null result as before, a `getByEmail` lookup for an existing email delegating to `get` with the resolved id, and `deleteAbstract` deleting only when the stored session string matches.